When a config request built by this builder finishes, the builder's own state is probably not reset properly, so a later request can be blocked or misbehave. Errors from the async setup also go through a handler other than the project's shared one. Completion should reliably reset the builder, and errors should use the shared handler.

Right now the builder starts the loader and gets the network client from AppContext. It then makes a ConfigRequest with the cookie manager, uri, loader, body and feedback objects, plus a new ConfigLoadedCallback wrapping the builder, and submits it to the NetworkClient. The outer subscription reports errors through RxCallbacks.ON_ERROR. I am replacing the completion argument with a ResetFlagTask wrapping the builder. Its job is probably to clear the builder's in-progress state once a response is handled, instead of relying on ConfigLoadedCallback. The error consumer becomes Functions.ON_ERROR_MISSING, so this path reports failures the same way as other Rx chains.

Both types need a look elsewhere. ResetFlagTask must fit the constructor parameter that ConfigRequest expects. Whatever ConfigLoadedCallback did beyond resetting state must still happen somewhere. The comment above the request still names ConfigLoadedCallback running through onSuccess, so I should update it. A test should check that after a response is handled the builder can start a fresh request, and that a failure in the setup lambda reaches the shared error handler.